The generated GraphQL projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection, across many connection and edge projection classes. These casts are noise and produce unchecked-cast warnings. They also suggest the root type is not tracked properly. I want the child-projection builders to pass the root through with no cast, and the fluent API to behave exactly as it does now.

Each accessor on `PinnedDiscussionConnectionProjection` (`edges()`, `nodes()`, `pageInfo()`) builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then stores the child under the field name in `getFields()` and returns it. The explicit cast only made sense when `getRoot()` returned something wider than `ROOT`. I am changing the shared base so that `getRoot()` returns `ROOT` directly. That probably happens in `BaseSubProjectionNode` or an ancestor, and I still need to check it. Once the base is typed that way, every cast is redundant. Removing the casts clears the unchecked-cast warnings and lets the compiler check the root type for real.

I could leave the casts in and just suppress the warnings, but that keeps the sloppy typing. The better fix is in the base type, followed by one mechanical sweep. The sweep has to cover every generated projection using this pattern: `PinnedDiscussionEdgeProjection`, `IssueTypeConnectionProjection`, `CheckRunConnectionProjection`, `ReactingUserConnectionProjection` and others. Some of them call `getRoot()` without `this.`, so I need to search for both spellings. Behaviour should not change. A test should build a nested projection chain, check that each child's root is the same object as the top-level root, and check that the field keys still match.